The custom video view no longer builds against the current scalable video player widget and the shared media helper. The way it sets its data source, prepares the player, starts playback and releases its media object needs to match what those classes now offer. Without this, in-app video preview and playback break, as in the trimmer and frames adapter, which need the same alignment.

Today CustomeVideoView drives videoLoader through setDataSource, prepareAsync, prepare and play. In its finally block it calls media.release() directly. The player widget's entry points now go by different names: setDataSourceUri, prepareAsyncWithListener, prepareWithListener and start. The other call sites move too: NewVideoTrimmerView switches to setDataSourceUri and prepareWithListener, and both it and VideoFramesAdapter send retriever releases through MediaHelper.release. I follow that pattern here rather than keeping local wrappers, so every player user goes through one surface. Releasing through the helper probably also absorbs any checked exception that release can raise on newer platforms. I still need to confirm that against the helper.

prepareVideo has an edge case. It tries the async prepare first and, in its catch, falls back to the synchronous prepare. The synchronous variant appears to declare IOException, and that call sits outside any try of its own. So prepareVideo now has to declare IOException, and its callers need a look to make sure they handle it.

A test should check three things. First, a valid URI reaches onPrepared through the async path. Second, a forced async failure falls back and still prepares. Third, startPlayback actually starts playback. The release in the finally block should run once whenever media is non-null.